Several classes, including the ExoPlayer setup runnable in Exo2Activity, do their null checks through helper calls on a class named kc.j_2, with one-letter method names (h, e, g, z). Whoever reads these call sites cannot tell which is a parameter check, a plain not-null assertion, or an "uninitialized property" failure. I want these sites to use the standard Kotlin runtime null-check helpers, so the intent is clear and the code depends on a known library. Behaviour must stay the same: a missing binding or path during player setup still finishes the activity.

In ExoPlayerSetupRunnable.run(), the captured activity is checked with kc.j_2.h(exo2Activity, "this$0"). The player is asserted with kc.j_2.e(exoPlayer). Each missing binding or path calls kc.j_2.z with the property name, followed by throw null. From how they are used, h looks like a parameter check, e a plain not-null check and z an uninitialized-property failure. The other classes also use g with labels like "context" and "getUserComment(...)", which reads as an expression-value check. The names themselves are unclear. I map them to checkNotNullParameter, checkNotNull, throwUninitializedPropertyAccessException and checkNotNullExpressionValue in kotlin.jvm.internal.Intrinsics. I still need to confirm that each kc.j_2 method really behaves like its match before relying on the mapping.

I keep the throw null after each throwUninitializedPropertyAccessException. That helper always throws, but Java cannot see this, and the trailing throw ends the branch for the compiler. In this file I use the fully qualified name rather than adding an import, so only the call sites change. The exceptions involved are runtime exceptions. So a missing binding or path inside the try block is still caught by catch (Exception e), and the activity still finishes. The two binding checks after the catch sit outside that try, as they do today, so a failure there propagates. The nearby comment says these failures "end in throw null". After the change the throw comes from the helper itself, so that wording is probably worth a look.

Every other class that calls kc.j_2 needs the same treatment, and any remaining reference should be found before that class can be dropped. A test should check three things. First, a null binding during setup finishes the activity and does not crash. Second, the exception from an unset binding names "binding". Third, a null player still fails at the checkNotNull point.